On the enquiry form, the State and City fields do not behave as normal text inputs once they switch from picker mode to free typing: the keyboard and capitalisation do not work as expected. If the user picks UAE and then another country, the postcode field reappears still holding the "000000" placeholder, which can be sent as a real postcode. Each time the screen resumes, another network-change listener is added and only the last one is ever removed. This leaks listeners and causes repeated profile reloads. All three should behave correctly.

When the State or City field becomes free-text, the code calls `setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS)`. That constant is only a flag. Without a class in the low bits, the class is zero, which is `TYPE_NULL`. The keyboard then does not treat the field as a text field, so word capitalisation is effectively ignored and some keyboards may not offer normal text entry at all. The fix is to combine the flag with `TYPE_CLASS_TEXT`. There are three call sites: City in the city-loading branch, and State and City in the country branch. All three need the same correction. If any other call site sets a bare flag, it also needs a look.

For the postcode, choosing UAE hides the field and writes "000000" so that `submitForm` still passes validation. The non-UAE branch sets `isUAESelected = false` and makes the fields visible again, but it leaves the placeholder in place. The user then sees a fake postcode that could go through unnoticed. I clear the text only when `isUAESelected` is still true before it is reset, meaning the previous choice was UAE. Clearing it on every non-UAE selection would also erase a postcode the user typed while moving between two other countries. So the check has to read the old flag before it is overwritten. The comment above the placeholder line should then say that switching away clears the value, not that it stays.

For the receiver, `onResume` creates and registers a new `NetworkChangeReceiverUpdated` every time. `onDestroy` unregisters only the one held last. Every earlier instance stays registered, so a connectivity change fires several receivers and probably triggers several profile fetches. The other obvious option is to register in `onResume` and unregister in `onPause`. That would change behaviour, because connectivity changes while the screen is paused would be missed. It would also need a second teardown path. The smaller change is to register only while `networkChangeReceiver` is null, which matches the single unregister in `onDestroy`. I still need to check that `onDestroy` copes with a null receiver, in case the activity is destroyed before its first resume.

Other edge cases: rotation or recreation gives a new activity with a null field, so it registers once again, which is fine. Repeated pause and resume cycles must keep a single registration.

Tests should check that after the switch to free text, the State and City input types include `TYPE_CLASS_TEXT` together with the cap-words flag. They should check that selecting UAE and then another country leaves the postcode empty and visible. They should check that a typed postcode survives a switch between two non-UAE countries. Finally, they should check that several resume cycles leave exactly one receiver, so one connectivity event produces one callback.